ViewUtils, StringResources and RequestFactory are each imported from several different packages, and which one a file uses depends on where it was written. Every file should import these helpers from one canonical location each, so the codebase is consistent and easier to maintain.

This file imports ViewUtils from app.common.support.base.util, RequestFactory from app.sdk.android.core.net.api.factory, and StringResources from app.sdk.android.ui. Other files reach the same classes through other paths. Among them are app.shared.common.android.util, shared.toolkit.android.view.util, app.main.sdk.ui, shared.app.sdk.ui and app.core.main.api.network.request.factory. Neighbouring imports already live under app.network, app.resource.ids and app.util. So the consistent homes are app.util.ViewUtils, app.network.request.RequestFactory and app.resource.ids.StringResources. I point this file at those and leave every other import alone. PaymentMethodWorkerFactory stays in its current package, and so do PaymentMethodLoader and IdGenerator.

I only change import paths, not call sites. That works only if the canonical classes expose the same members the old ones did, and I still need to check that for RequestFactory and StringResources. The same switch has to happen in every other fragment, dialog and Kotlin file that imports these classes. The real test is that the whole project compiles, and that no import of the old packages remains anywhere.